When someone is picked in the people picker and the choice is confirmed, the `userId` handed back in `selectData` carries a letter prefix, for example "u2002" instead of "2002". The learning-map members screen sends each member id as a number, so saving a map share with a picked person does not work. The picker should return the plain numeric `userId` and keep the separate employee id ("E2002") as it is. Tapping the selected-count label should open the list of picked people, showing the count and the picked names.

Today the picker test confirms one pick and expects `picked.get(0).userId` to be "u2002" while `getUserId()` is "E2002". So the public `userId` field that callers read from `selectData` is not a bare number. `MapMemberViewModel.shareMap` takes a list of these ids and, from what I understand of it, sends each one as a number. A prefixed string cannot make that trip, so sharing a map with someone chosen in the picker fails. The cause is probably where `SchoolDeptBean.userId` is filled from the member data, which I still need to check, and not in the map code.

I would rather fix the id at its source than strip a prefix inside `MapMemberViewModel`. Every consumer of `selectData` reads the same field, and patching one caller would leave the others wrong. `getUserId()` returning "E2002" is a separate identifier, and it must keep its value. The edge case to watch is that `userId` and `getUserId()` must not be merged into one.

The test should pin down the whole path. Tapping `tvSelectNum` starts `MembersListActivity`, which shows "已选择1人" and "Noah Berg". Confirming returns `RESULT_OK` with one bean whose `userId` is "2002" and whose `getUserId()` is "E2002". Passing that id to `MapMemberViewModel().shareMap("m8001", …, false)` should leave `"userId":"2002"` in the local server's `mapMembers` store. That last check ties the picker's output to the place it is actually used.